Tidy up a few readability problems in the PK activity before further work on it. The image listener's URL field is capitalised, unlike normal Java field naming. The response callback uses a vague `temp` variable for the request URL. The recommend-URL handling checks the same emptiness condition twice. Behaviour should stay exactly the same, but the code should read cleanly and be easier to maintain.

`PKImageListener` keeps a public field `Url` that the constructor sets. That breaks the lower-camel-case convention the rest of the class follows, for example `imageView`. I want to rename it to `url`. Because it is public, other code in the file or project might read it, and I still need to check for any references to `Url` and update them. In `onResponse`, the value from `response.getRequestUrl()` is stored in a variable called `temp`, then checked with `StringUtils.isEmpty` and compared with `imageView.getTag()`. Calling it `requestUrl` makes clear what it is and what the tag comparison is for, without changing the logic.

Where the recommend URL is read from `YYApplication`, the code tests `!StringUtils.isEmpty(recommendUrl)` and then repeats the identical test inside the block. The inner check can never be false at that point, so I'll remove it. `showWebViewActivity(recommendUrl, "")` and the reset to an empty string then sit directly under the outer condition, and the `else` branch that reads `getConfigInfo()` stays the same. This is a pure refactor, so there is nothing new for a test to cover. Checking that a non-empty recommend URL still opens the web view and is cleared, and that an image tagged with a matching URL is still shown, should be enough.